The row-building code in RejectionNewAdapterList still puts an explicit cast on every findViewById call, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. The casts are noise and should be dropped so the adapter reads like the activities that are getting the same cleanup, with behaviour unchanged.

When the adapter builds a row, it inflates new_row_list. It then looks up the label TextViews, the part/item/quantity/operation TextViews, the minus ImageView and the relativeLayout1 LinearLayout, and casts each result explicitly. findViewById returns a generic T that is inferred from the assignment target. Because each field already has its view type, the casts add nothing, and I can remove them without changing what gets assigned. The existing comment says the shared fields end up pointing at the last row built. That quirk has nothing to do with the casts, and I am not touching it here.

One thing to watch: inference only holds when the field's declared type matches what the cast asked for. If any field is declared as a broader type, removing the cast still compiles but only checks against that broader type. I'll confirm the declarations before dropping each cast. The activities doing the same cleanup keep the (cCtrlAutoTextView) casts, and a few CustomButton ones in BatchPrepartionActivity, so I'm not doing a blanket removal. I'll only touch casts that are clearly redundant. No runtime test is really needed. A build with no new warnings, plus a quick check that rejection rows still show part number, item code and quantity, covers it.